The inquiry answer screen no longer builds against the current shared code. The base fragment's content hook, the preferences helper's package and method names, and the nested message class in the inquiry detail model have all changed, and the other fragments are being moved to the new names at the same time. This screen needs to follow them so the app compiles and the reply screen keeps working. Replies sent from this screen should also be addressed to the supplier's company id rather than the supplier's own id.

InquiryAnswerFragment still overrides createView for its layout. It imports AppUtils from the util package and calls AppUtils.getPreference for "lang_in_app". In onReplyResult it builds the local message as InquiryDetail.Inquiry.DetailMessage. The base fragment's hook is now onCreateContentView, and AppUtils lives in the cache package with getPref as its read method. The detail message class is nested under InquiryDetailData. HomeFragment, MessageFragment and ContactUsFragment are moving to the same names, and they currently import AppUtils from two different old packages. Since the old names are gone, I rename rather than keep an alias. For this screen that means the new import and method name for the language preference, the new override name, and the new nested type. The "lang_in_app" key and the AppConfig.LanguageConfig.DEFAULT_LANGUAGE default stay the same, so tracking still gets the same language string.

The one behaviour change is the receiver in the send branch. It is computed as inquiryData.getData().getSupplier().getId(), and it should come from getSupplier().getCompanyId() instead. I still use the supplier for both roles, since the surrounding comment says the reply always goes to the supplier whichever role sends. I am not touching the argument reading before setupList or the onReplyResult flow that reads inputField again. The tracking branch also stays as is, and it only fires for "buyer" or "supplier". Other places that address replies or read a supplier id probably need a look to confirm they expect the company id too.

A test should check that submitReply gets the supplier's company id as the receiver, along with the inquiryId, identity and content. It should also check that the language for the tracking event is read through getPref with the same key and default. Finally, it should check that the fragment's layout is inflated through onCreateContentView, so the screen is not left blank by a hook the base class never calls.